The amount field in the checkout counter list, in both the refund row and the AR row, misbehaves when rows are recycled or the user types odd input. If the user enters something that is not a number, such as a lone "." or "-", the app crashes while checking the amount against the limit. When a row is rebound to a different item, text watchers from earlier binds can stay attached. They then clamp or update the wrong item, or stack up. Typing must never crash, and each row must react only for the item it currently shows.

Both view holders build a fresh MyTextWatcher in bindItem. Its onTextChanged reads etMoney's text and calls str.toDouble(), then compares the result with the item's limit: refundAbleAmount in ViewHolder and arAbleAmount in ARViewHolder. If the text is over the limit, it writes the limit back into the field with setText. A focus change listener adds this watcher when the field gains focus and removes it when focus is lost. Each bind registers another such listener through addFocusChangeListener. The watcher closes over the item and binding from that particular bind.

The crash comes straight from toDouble(). Any non-empty text that does not parse, like "." or "-" part-way through typing, throws. I will use toDoubleOrNull() and treat a failed parse as 0.0. That means "no clamp yet", which is what I want while the user is still typing. The setText on clamp refires onTextChanged, but the new value equals the limit and parses fine, so that path is unchanged.

The recycling problem is harder. When a holder is rebound while the field has focus, the watcher from the previous bind stays attached to etMoney, and it still holds the previous item. Focus listeners from earlier binds also stay around. On the next focus gain, each of them would attach its own stale watcher. I will keep the currently active watcher in a private amountWatcher field on each holder. In each bind, after building the new watcher, I remove the old one from etMoney and then record the new one.

The stale focus listeners are a separate problem, because I can't see how addFocusChangeListener stores them, or whether it allows removal. Rather than rework that helper, I will guard the add branch so a listener attaches its watcher only when that watcher is still amountWatcher. Old listeners can still run their remove branch, which is harmless. Their add branch does nothing once they are stale. I will check whether addFocusChangeListener lets listeners pile up; cleaning that up properly could be later work.

There is one more gap. If the field already has focus when bindItem runs, no focus change happens, so the new watcher would never attach. After binding.obj and executePendingBindings, I will attach the watcher directly when etMoney.isFocused. Doing this after the data binding pass matters. It keeps the watcher from reacting to the text the binding itself writes in, which could otherwise trigger a clamp or notify on a value the user never typed.

Tests should cover these cases. Entering "." or "-" must not crash and must not clamp. A value above refundAbleAmount, or above arAbleAmount, must clamp to the formatted limit. Rebinding a focused holder to a different item must leave exactly one active watcher, and it must act on the new item. Typing after focus leaves and comes back must also go through exactly one watcher. The refund path still clamps only when refundAbleAmount is non-null, and I am not changing that.